The policy bottom sheets no longer build against the shared listener and repository code. Their imports point at an old package for ItemClickListener and PolicySelectedListener, and the sheets and adapter disagree on which listener they use. The callback, error and repository names are also out of date. Bring the policy picker up to date so it builds again, and keep it behaving as it does now: tapping a policy reports its number and closes the sheet.

Right now PolicyListSheet imports ItemClickListener and PolicySelectedListener from app.ui, while PolicyBottomSheetAdapter imports ItemClickListener from app. These are probably two different types, so the anonymous listener the sheet gives the adapter may not even match what the adapter expects. The shared interfaces now live in app.listeners. ItemClickListener there has onItemClicked(Int) and onOfferSelected(String) in place of the onItemSelected overloads. PolicySelectedListener reports the chosen number through onNumberCalled. The API error callback is onError, not onResponse2Error. MyPoliciesRepository probably exposes getAll() as a function now and not as a property, so the sheet has to call it explicitly. I'll point the imports at app.listeners, rename the overrides, and route the selected policyNo through onNumberCalled before dismiss(). The adapter also has to call onItemClicked, and PrivateCarPolicySheet needs the same changes. Any other implementers of these interfaces still need a look.

I'm not changing behaviour. The click handler still indexes the filtered policies list, which is the same list the adapter gets, so the position mapping stays as it is. The observer on getAll() still re-filters and rebuilds on each emission. onError still hides the loading dialog and shows a toast with the message. A test should check that tapping row N delivers that row's policyNo to onNumberCalled and dismisses the sheet. It should also check that onError hides the loader.